The register screen's code is hard to follow because of vague or misleading local names (`string`, `substring`, `decodedString`, `_u`) and small pieces of redundant code. Examples are an empty string added to a value before display, a map allocated only to be overwritten at once, and a throwaway logger variable. The same naming cleanup is happening across the login and SDK interfaces. The screen should read clearly and consistently with them. Captcha display, generated credentials, the registration request and Facebook event logging must all behave exactly as they do now.

In the captcha callback, the activity takes the image string from `fswbmVcodeBean.getData().getImagebase64()` and stores it in `string`. If the string contains a comma, it copies the part from the comma onward into `substring`. It decodes that into `decodedString`, then builds `decodedByte`, which is actually a `Bitmap`. The names describe Java types, not contents, and `decodedByte` is simply wrong. I rename them to `imageBase64`, `base64Data`, `imageBytes` and `bitmap` and leave the logic exactly as it is. The slice still starts at `indexOf(",")`, so the comma is kept in the data passed to `Base64.decode`. Whether that is intended is a separate question worth a look. This cleanup must not quietly change it.

`generateAccountPassword` builds the password as `"" + RandomCodeUtil.generatePasswordCode()`. Dropping the empty-string prefix only keeps behavior if `generatePasswordCode` returns a `String`. If it returned an int, `et_user_psd.setText` would bind to the resource-id overload and probably crash. I need to confirm the return type before removing the prefix. The account line already concatenates with `"kr"`, so it stays as it is.

In `registerServer`, the code creates a new `HashMap` and then immediately replaces it with `UrlUtil.getUrlDataParams()`. Declaring the variable straight from that call is equivalent, as long as the method is declared to return a `HashMap<String, String>`. The old assignment implies it is, but I should check. Both logging methods create an `AppEventsLogger` into a local variable only to hand it to `DataStore.getInstance().setFbLogger`. Passing `AppEventsLogger.newLogger(this)` directly keeps the same null check and the same single creation. In `logLoginEvent` the parameter `_u` becomes `userName`, which matches the bundle key it fills, and the javadoc `@param` is updated to match. The event names "login" and the register event, and the `"userName"` key, stay unchanged.

This sits beside parallel renames elsewhere. The fast-login activity gets `savedAccount`, `savedPassword` and `deviceAccount`. `AppLoginListener.onLoginSuccess` now uses `data`, `type` and `ballSwitch`. The `BaseApi` parameters get clearer names. Those are parameter and field renames only, so call sites in this class should not need signature changes. I still need a compile across the module to confirm nothing else depends on old names.

Since the behavior should be identical, a test should check that outcome directly. A captcha payload with a comma prefix and one without should yield the same bitmap as before. The generated password field should hold the same kind of text. The registration request should carry the same `name`, `password` and `password_2` entries on top of the base URL params. Logging with a null stored logger should create exactly one logger and emit the events with unchanged names and keys.